The consent-ads screen's use-case bundle has two members named vaguely: one decides whether ads must be shown, the other records that ads were displayed, apparently for Crashlytics. The generic names hide what each does. Give them explicit names so the view model's dependencies can be read at a glance.

ConsentAdsUseCasesFactory is a Koin factory object, implementing the function type (Scope, ParametersHolder) -> ConsentAdsViewModel.UseCases, that builds ConsentAdsViewModel.UseCases by calling scope.get() for each named parameter. Two of those parameters are called mustBeDisplayedUseCase and displayedUseCase. Inside a consent screen that also handles tracking and debug config, it isn't clear what "must be displayed" or "displayed" refers to. I want to rename them to adsMustBeDisplayedUseCase and crashlyticsAdsDisplayedUseCase so the ads concern, and where the displayed state goes, are part of the name.

Because this factory passes named arguments, the rename has to start in the UseCases data class inside ConsentAdsViewModel. Then every call site in the view model needs updating, and probably any test that builds UseCases or mocks these properties. Koin resolves each scope.get() by its inferred type, not by name, so the DI bindings should not need to change unless the use-case classes are also renamed. That is worth a look. A compile check plus the existing view-model tests should be enough to confirm that the ads-display decision and the Crashlytics reporting still reach the right use cases.